The audio player and the music explorer agree on the media source through bare integers. The explorer puts 3 for a DLNA server file and 0 for a local file in the "m_isDVD" extra, and the player compares against those literals when it picks cover art and builds the "File Path" line in the media info. Nothing in the player says what 3 or 0 mean, so the code is hard to read and the two sides can drift apart unnoticed. The source values should be named and shared by both activities. Behaviour must not change.

Today onCreate reads the "m_isDVD" extra with a default of 0 and passes it to mediaState.setStateMedia. Later the player checks getStateMedia() == 3 in two places. In the art lookup, after the item's own bitmap, state 3 leads to the cached currentBitmap or a freshly read embedded tag image, before the shared default jacket is used. In the media info dialog, state 3 shows displayName instead of fullPath. In the player, the only explanation of what 3 means is a comment that calls it "media state 3". On the explorer side, StartActivity sets m_putIndex to 3 or 0 depending on isDLNA. The two literals line up only by convention.

I'll use the named constants on MediaState, DLNA_AUDIO and LOCAL_AUDIO. MediaState already owns the state, so the names belong there rather than in either activity. That lets both files refer to one definition. I replace the default of getIntExtra, both comparisons and the art comment in the player. In the explorer I replace the three assignments to m_putIndex and reword its comment. I still need to check that DLNA_AUDIO is 3 and LOCAL_AUDIO is 0, because the constants have to keep the existing values. Any other readers of getStateMedia or other senders of "m_isDVD" elsewhere in the project probably need the same treatment, and I still need to look for them.

This is a pure renaming, so a test should pin that behaviour does not change. Launching the player without the extra should give local state. A DLNA launch should show displayName in the info dialog and use the tag-image art path. A local launch should show fullPath.